The avatar and image-loading helpers in our base activity set their placeholder, empty-URI and failure images with a bare integer resource id rather than a named drawable, and at least one caller elsewhere passes the same number. Generated resource ids shift when resources are added or removed, so after an unrelated resource change these images can silently show the wrong drawable or fail to resolve. Every one of these spots should refer to the default head drawable by name, so the placeholder stays correct across builds and readers can see what image is meant.

Right now three of the image-loading helpers in TBaseActivity build a DisplayImageOptions with showStubImage, showImageForEmptyUri and showImageOnFail all set to the literal 2131231050. The simple avatar loader does this, so do the exact-scale loader and both branches of the cached-or-not loader. The two helpers that take a defaultImgId also fall back to that same literal whenever the caller passes zero or less. Nothing in the file says what the number means. It is the generated id of the default head drawable, but the value is only reliable for the build that produced it.

That is the underlying problem. Android's aapt assigns these ids when it compiles resources, and nothing guarantees they stay fixed. Adding, renaming or removing a drawable can renumber everything after it. When that happens the literal points at some other resource, or at nothing, and the compiler has no way to notice. The symptom would be odd avatars or a resource-not-found crash at display time, well away from the change that caused it.

The fix is to replace each occurrence with R.drawable.head_default and add the import of com.nortavo.eva.R, since the file doesn't use R yet. I could pull the id into a local static constant to cut the repetition. But the builder chains differ from method to method in caching, scale type and displayer, so consolidating them is a separate refactor. The symbolic reference already tracks whatever id the build assigns, and the compiler will flag it if the drawable is ever removed. I'll keep the method structure and options exactly as they are and change only the id.

The fallback in the defaultImgId helpers stays the same: an id of zero or less still means "use the shared placeholder". Only the value it resolves to is now symbolic. Callers that pass a real id are unaffected. The cached-versus-uncached branch keeps its cacheInMemory and cacheOnDisc settings untouched.

The same literal appears outside this class. MenuItemClickListener passes it straight into loadImageWithStub for the avatar refresh, and that call should become R.drawable.head_default too. Otherwise it would still hand in a stale number, which, being positive, would skip the fallback. The same listener also passes a bare integer to overridePendingTransition, and that should move to a symbolic reference as well. I'll still need to search the rest of the project for 2131231050 and any other raw ids in the 0x7f range, because any leftover one has the same fragility.

For verification, a test should load an empty URI and a failing URL through each helper and confirm the displayed drawable is head_default. It should also confirm that passing zero or a negative defaultImgId ends up with the same placeholder. An instrumentation check that R.drawable.head_default resolves to a valid drawable would catch any future removal of that resource. The avatar path through MenuItemClickListener is worth exercising separately, since that call bypasses the helpers' fallback branch.